The drag handler that greys out a folder-grid icon while it is dragged reaches the dragged item through an accessor name the drop-handler base no longer uses. The shelf drop handler already uses getSource(). The handler should use that same name, so the icon still greys out during the drag and returns to normal after the drop.

Today, on each move, InactiveDragItem gets its grid from getDragSource(). If that grid is not null, it looks up the AnimatorManager for the dragged icon, sets "drag_inactive" to 1 and calls refreshItem. After the base drop handling it sets the flag back to 0 and refreshes again. Both places fetch the icon through getItem(). The DropHandler family now uses getSource() for the dragged object, as ShelfDropItem does when it inserts into the shelf. So this class has to use getSource() too. I could keep a getItem() alias on the base class instead, but that would leave two names for one thing, so I won't.

The cast to IconItem still holds. FolderGridView.startDragFrom builds the handler from a dragObject that it already casts to IconItem. The existing null check on the grid stays in place. I should also check whether any other DropHandler subclasses still call the old accessor. A test should drag an icon out of a FolderGridView and check three things. During the move, the dragged icon's state has drag_inactive at 1. After the drop, it is back to 0. Each refresh targets that same icon.